IoUtils's closeQuietly overloads take parameter types with unclear names (e.d_2, e_2, e.c_2) that don't line up with the okio types callers actually pass. Callers need these helpers to accept okio's BufferedSink, BufferedSource and Buffer directly, so the download SDK compiles and reads clearly.

IoUtils has three closeQuietly overloads. Each checks for null, calls close() and swallows the failure. Their parameter types are e.d_2, e.e_2 (imported as e_2) and e.c_2, and nothing in the names says what they are. The rest of the codebase is moving to the real library names: Glide, BitmapTransformation and CenterCrop, EventBus and Subscribe, and multitype's ItemViewBinder. So these overloads should take okio.BufferedSink, okio.BufferedSource and okio.Buffer. Callers holding okio streams then resolve to the right overload without casts.

I'm keeping the three separate overloads and their bodies, and only changing the parameter types and the import. A new CloseUtils.closeQuietly(Closeable) also exists, and it could cover all three. I'm not folding IoUtils into it here, because callers of IoUtils would need checking first. The null guard stays as it is. It still needs a look whether every IoUtils caller passes one of these okio types. A test should confirm that a null argument is a no-op and that an okio Buffer, source or sink gets closed without throwing.